The filter base class and its parameter types now live under app.filter instead of app.effect.filter, and the base class API has been renamed. BlurMarginFilter still uses the old package and the old method names, so it no longer compiles against the base class. It needs to be brought in line, with its behaviour, parameters and defaults unchanged, so the module builds again.

BlurMarginFilter extends ImageFilter. Its constructor registers two IntParams, "Blur" and "Margin", each ranging 0 to 100 with a default of 50, through addParameter. It overrides render to read them back with getParameter(0) and getParameter(1). In preview it forces cover to 0, consistent with the comment that the preview shows maximum margin and no blur. It also overrides getType to return 2049. The base class has moved and renamed these members: addParam, getParam, applyFilter and getFlags, all under app.filter. With the @Override annotations in place, the old names fail to compile rather than silently becoming unused methods. That is a useful check, because I want the annotations to confirm each new override actually matches.

The fix is a straight rename: update the two imports and rename the calls and overrides. Nothing in the rendering body changes. The native blur call, the preview branch and the flag value 2049 all stay the same, matching how the sibling frame and overlay filters are being updated. I am not adding a compatibility shim in the base class, since every subclass is being moved together. I still need to check any other ImageFilter subclasses and callers of render, getType or getDisplayName elsewhere in the project. A useful test is a render of this filter that produces the same output before and after, with preview still ignoring the saved settings.